The class that holds the game session state (the shared player, the score, the active-entity flags and the singleton) is named GameCanvas. That name ties it to the drawing surface even though actors use it as the game's central state holder. It is being renamed to Game, and every actor that reaches into it has to follow so the project still builds. This includes the rope/hook actor, the sword slash, the pickup, the special attack and the enemy. Gameplay must stay exactly the same. Rope grabbing, scoring and enemy checks should behave as they do now.

The rope actor reads the hero through the static GameCanvas.player in two places. One is while placing the hook in flight, where its x is taken from the player's bound X plus boundSize[0]. The other is the grab test, where a segment from the entity to the rope end is checked against the player's bound box built from boundOffsets. On a grab it also writes to GameCanvas.getInstance().activeId and zeroes the player's four boundOffsets. All of this is plain member access on the shared state class, so once that class is called Game, every one of these references has to point at Game instead.

A compatibility alias that keeps GameCanvas around and forwards to Game would mean two names for one singleton and static fields that could drift apart. Rewriting the references directly is simpler. The fields keep their names: player, score, activeId, enemyActive, boundOffsets, boundSize. So the edit is a pure qualifier swap with no logic touched. I leave the conditions exactly as they are: the !inFlight guard, Player.getState() != 8, and the activeId != entity.getWidth() check that stops an immediate re-grab. The arithmetic stays as it is too, including the ropeLength times the sine of the absolute angle, shifted right by 14.

The same swap is needed in the other actors. SwordSlash, Pickup, SpecialAttack and Enemy all read the player, SwordSlash and Pickup also read enemyActive, and SwordSlash and Pickup add to the score. Any other file that still mentions GameCanvas also needs a look, probably including the class declaration itself and whatever creates the singleton and sets the static player. I should search the whole project for the old name so that no reference is left behind. A stray one would fail to compile, and that failure is at least easy to spot. The one thing to be careful about is keeping static access (Game.player, Game.score) separate from instance access (Game.getInstance().activeId, enemyActive), exactly as each is used today.

Since behaviour must not change, a test should check that grabbing a rope still puts the player in state 6. It should also check that activeId is set to the entity's width, that the bound offsets are zeroed, and that the same rope is not grabbed again on the next frame. A score check that the slash and pickup bonuses still add 200 would cover the score field's move.